Code across the app still reaches the application context and process flags through the `AppInfo2` holder in `com.lanbetec.ktv.basics`. We want one app-info holder for all callers, including the login fragments, the contact-friend model, the content helpers and application startup, so the code stops having two names for one thing.

In this fragment the only use is after a successful password login. If a stored `userKey` and the returned user key are both non-empty and differ, a different account has logged in. The code then resets `contact_friend_time` to 0 in the `contact_friend_time` shared preferences through `AppInfo2.application`. The logic is correct. It just depends on the `AppInfo2` name, which we are moving off in favour of `AppInfo`. The sibling login code fragment, third-party registration, `InviteFriendModel`, `BaseFragment`, `ContentHelper`, `HandlerModel` and `KTVApplication` all need the same switch, or the build ends up split across two holders.

The change here is the import plus the one call site. The condition, preference name, key and `commit()` stay as they are. A project-wide search for remaining `AppInfo2` references still needs doing. `KTVApplication.attachBaseContext` must call `AppInfo.init()` so that `application` is set before any of these callers run. A test should check that logging in as a different user still zeroes `contact_friend_time`, and that a first login with no stored key leaves it alone.